In the analysis result screen's response handler, the toolbar progress bar is hidden in two separate places, once in the failure branch and once after it. The duplication is easy to break. Hiding the spinner should happen once, for every response, so the loading indicator reliably clears whatever the result.

Right now the success callback of the retried request checks `response.isSuccess()`. On failure it hides `toolbarProgressBar` and returns. On success it falls through and hides the same bar again before reading `response.getData()`. Both paths end up hiding the bar, so the behavior is correct, but the same statement appears twice. Anyone adding another early return later could forget it and leave the spinner showing. I want a single `setVisibility(View.GONE)` as the first thing in the callback, ahead of the success check. The early return then only stops further view updates. I'll also reword the comment so it no longer claims the failure branch does the hiding.

The observable behavior should stay the same. The null-data path still leaves the field untouched and skips `updateAnalysisView`. The error callback of this subscription isn't part of this, and it probably still needs a look to confirm it also clears the bar after the retries run out. A test should check that the progress bar is GONE after both a successful and an unsuccessful response, and that an unsuccessful one touches no other view.